The slideshow misbehaves in three ways. Once speech has been released, read-aloud never works again in that session. A slide image that finishes downloading after the user has left the screen can still try to draw. And when a module's default is to speak, turning read-aloud off in that module's stored preference does nothing. Speech should recover after release, late images should be ignored once the screen is gone, and the stored preference should be honoured.

The release method stops and shuts down `tts` after removing its listeners, but it leaves the field non-null. Its doc comment even says so. Any later speak() probably sees an existing engine and tries to reuse one that is already shut down, so nothing plays. Clearing the field after shutdown lets the next speak() build a fresh engine, and the comment needs to say that instead. In the bitmap callback, the only guard is `currentPage == activeModuleIndex`. That check catches a stale page but not a fragment that has been detached, so I add `isAdded()` to the same condition rather than scattering checks inside the block.

shouldSpeak() ORs the preference lookup with `defaultSpeakFlag`, even though `defaultSpeakFlag` is already the fallback passed to `isReadAloudOn`. The result is that a stored "off" can never win when the default is on. I drop the extra OR and keep `audioDisabled ||` as it is. Tests should check three things: with the default on and the preference stored off, shouldSpeak() returns false unless audio is disabled. After release, a speak creates a new engine. A bitmap that arrives once the fragment is detached is not drawn. I still need to check that callers of `tts` null-check it.